The offer caching path calls the loader's prepare and cache steps through a null reference cast, which reads like a certain crash and draws static-analysis warnings. I want these calls written plainly, with identical runtime behaviour, so the caching flow is easier to read and review.

In cacheOffer, both prepare and cacheResources are invoked on ((OfferLoader)null). This runs only because Java resolves static methods by the declared type and ignores the null receiver. A reader sees what looks like a guaranteed NullPointerException, and tools flag static access through an instance. The fix is to call them as OfferLoader.prepare() and OfferLoader.cacheResources(...) with the same arguments: request.a, offer, request.f and the same CacheListener. Dispatch and order do not change. Making the methods instance methods and passing a loader around would change the design for no gain.

While I'm in this file, the miss branch builds OfferLoadCallback with OfferCache.this. That qualifier only matters inside an inner class. This call site probably sits directly in an OfferCache method, so plain this refers to the same object, and the compiler will confirm it. Nothing else has to change. Because runtime behaviour stays the same, the existing caching tests should still pass. A useful check is that a miss still reaches cacheOffer through the callback, and a hit still calls onDataLoaded.